Logging in with an email that contains a plus sign (like li+name@example.com), or with a username that has a trailing space added by the keyboard, fails. The value is garbled on the way to the server. The username should reach the server exactly as typed, so these users can log in.

In getHttpRequest, Login_Main builds loginUri by concatenating userNameString directly into the query string after "username=". A "+" in the address is read as a space by the server, and a literal space, "&" or "#" breaks or truncates the query. So the server receives a different username from the one that was registered. The password is an MD5 hex string and registeredType is a plain type value, so neither probably needs escaping. Only the username does.

The fix is to percent-encode the username with Uri.encode, which needs the android.net.Uri import. That is simpler than rebuilding the whole URL through Uri.Builder, because HttpRequest takes a plain string. The same raw concatenation of the "client" value appears in FindPasswordActivity, ChangePasswordActivity and BindPhoneActivity, so those should be encoded the same way. Tests should log in with a username that has a trailing space, and run the find-password, forgot-password and bind-email flows with a "li+" address, to confirm the value arrives intact.